The purchase selector dialog still uses the old way of reading content. It takes its sign-up offer text from the separate sign-up text catalog, keyed by the current offer key. It reads the background art URLs through the old partner-properties type, and it closes itself through an unclear helper. The rest of the app now gets the offer for the current region from the configuration data and reads partner values as name/value pairs. This screen should do the same, so that it builds against the current content API and shows the same region-specific button, disclaimer and headline text as other screens.

Today the fragment resolves the current offer in three places: the continue button label, the disclaimer body and the screen headline. Each time it gets the LoaderRegistry, casts signUpTextLoader's data to SignUpTextCatalog and calls findForKey with getCurrentOfferKey(). It then reads one selector field (signUpButtonSelector, signUpBodySelector or signUpHeadLineSelector) and passes it through SignUpText.unescapeNewlines. The background art picks between the "Landscape_IapFlowUrl" and "Portrait_IapFlowUrl" properties by casting partnerPropertiesLoader's data to PartnerProperties and calling getProperty. The close path sets stateSaved and then calls F0(), a name whose meaning is unclear.

The need comes from the content model moving on. Offers are now looked up per region from the configuration, and partner properties are exposed as NameValuePair. Other screens such as AuthenticationActivity and WelcomeActivity are being moved to NameValuePair.getStringExtra, AuthenticationActivity for the same keys. This fragment has to follow so it compiles and stays consistent with them.

For the offer I'll call lr.configurationLoader.getData().getOfferFor(lr.getCurrentRegion()) in each spot. I considered pulling a single shared helper out of the three near-identical blocks, each of which looks the offer up twice through lr and lr2. I'm keeping the existing shape and swapping only the lookup expression. That keeps the edit mechanical and leaves the text logic alone: the null checks on currentOffer, the TextUtils.isEmpty guard, and the headline's fallback to titleText. A consolidation can come separately. For the art URL I'll swap the PartnerProperties cast for a NameValuePair cast with getStringExtra and keep the same two keys. The choice stays as it is: tablets in landscape use the landscape URL, everything else uses the portrait one. The now-unused PartnerProperties and SignUpTextCatalog imports go, and NameValuePair is imported. For closing I'll call dismiss() directly after setting stateSaved, keeping that order. The comment beside it still names F0 and is worth revisiting so it doesn't mislead.

Edge cases: when getOfferFor returns null, the existing ternaries yield null, so the isEmpty guard skips the override. The button keeps its default label and the headline falls back to the layout title. In the disclaimer path, though, disclaimerBodyText can end up null if the second lookup returns null. That matches how the code behaves now. The new lookup calls getOfferFor on getData() without a cast or null check, so I still need to confirm that configurationLoader's data is always loaded by the time this fragment builds its views. The old code made the same assumption about signUpTextLoader. I also need to check that getCurrentRegion() returns the region the configuration is keyed by, not something shaped like the old offer key.

Other places still need work. Any remaining uses of signUpTextLoader, SignUpTextCatalog, getCurrentOfferKey or PartnerProperties elsewhere will need the same treatment. The DebugFragment and related renames belong to the same effort. I should check that nothing else still calls F0.

A test should pin down that the button, disclaimer and headline text come from the offer returned for the current region, with escaped newlines unescaped. With no offer, or an empty selector, the button keeps its default text and the headline falls back to the layout title. The landscape key must be used only on tablets in landscape, with the portrait key otherwise. Closing must set stateSaved before the dialog is dismissed.